When a book column row is scrolled and reused for another category, a late "free shop" answer for the category it showed before can be stored on, and displayed for, the category now shown. Each answer should only update the category it was requested for.

Right now `loadFreeShop` builds one `BookMallBuilder` per holder and reuses it. It attaches a single `FreeShopCallback` that holds only the holder, and it adds `categoryID` and `typeID` again on every call. When the callback fires, it checks just that `holder.category` is non-null. It then writes the list into whatever category the holder has at that moment and pushes it to the adapter. If the holder is rebound before an older request returns, the wrong list ends up on the new category. Reusing the params object is probably also piling up or overwriting parameters, which still needs a look.

I'll create a fresh request and callback on every call. The callback remembers the category that is current when it is built and applies results only if `holder.category` is still that same object. This depends on `category` being assigned before `loadFreeShop` runs, which I need to check in `bindData`. The visibility change made before that check may still react to a stale answer, so it needs a look too. A test should bind to category A, rebind to B, then deliver A's response followed by B's. It should assert that only B's list is stored on B and shown.